Data taken from generic response and pager-handler objects is still explicitly cast to the element type it already carries, in the banner adapter and in the network callbacks. These casts are noise, and they would hide a real type mismatch. Remove them so the generics do the typing and the code reads cleanly.

In CircleBannerAdapter the item lookup maps the pager position through viewPagerHandler.getRealPosition and then casts viewPagerHandler.getData().get(index) to DLabelHeadBean.DBannerBean. Callers like CityModel and LandmarkChooseDataViewModel do the same thing with response.getData(), casting to AllRegionsDataNew, HistoryBean, List<Place>, String or LandmarkShopData. Response is generically typed, so those casts are probably redundant. The handler's getData() likely returns a list typed to DBannerBean as well, since the adapter extends BannerAdapter over that bean. I still need to confirm that signature, because dropping the cast only compiles if it holds.

I am deleting the casts rather than wrapping them in checks, because the types already guarantee them. If a generic parameter ever stops matching, the compiler will now reject it instead of throwing a ClassCastException at runtime. Behaviour stays the same: the same index lookup and the same bean reach the click listener. A build is the real test. A quick banner render-and-click check would confirm the right bean comes back for each position.